The paged list fragment base class subscribes its page query on a scheduler named by the unclear call Schedulers.b() rather than RxJava's standard I/O scheduler. Page loading should run on the I/O scheduler. The queryPage hook is also publicly exposed when only subclasses need to implement it.

Right now BaseBindPageFragment picks the observable — queryPage(page), or searchPage(page) when searching — and chains subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). The name b() is unclear. It is not a recognisable RxJava scheduler, so it probably does not resolve, or it does not say where the network or disk work runs. Page queries are I/O-bound, so Schedulers.io() is the right choice. Delivery of results stays on the main thread through the observer. I am not switching to computation() because it is sized for CPU work and blocking calls would starve it.

I am also narrowing queryPage to protected, because it is a template hook for subclasses, not an API for outside callers. Every subclass that overrides queryPage as public still compiles, since widening visibility is allowed, but outside callers of queryPage need a look. searchPage keeps its public abstract declaration. A test should confirm that the page query runs off the main thread and that results arrive on the main thread.